The video screens use bare integer literals where framework constants belong, for example -1 and -2 for layout sizes. Comments are needed to explain what those numbers mean. The goal is code that reads on its own, with the named Android constants used instead of magic numbers, so future edits don't misread sizes.

In VideoAdapter's showAd, the ad view is added to adContainer with -1 and -2. A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. That is correct, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the comment exists only to decode the numbers. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT expresses the same thing directly and lets me trim the comment down to the reuse note. Behaviour stays identical because the values are the same constants.

I'm doing the same cleanup elsewhere in the video code. The empty views added with -1, -1 in VideoChannelFragment and TinyVideoFragment become MATCH_PARENT. The toast duration literal 1 becomes Toast.LENGTH_LONG, and that file needs an android.widget.Toast import. The raw player states 0 and 10 become the VideoPlayer constants. Those mappings should be confirmed against the VideoPlayer definitions before I swap them. I'd rather not write a new wrapper helper, because the framework constants already say what's meant.

Nothing new needs testing. A layout check confirming the ad view still fills the width and wraps its height would pin down the behaviour.